The match feed repository implementation no longer lines up with the repository interface that the use cases call. Those use cases go through joinMatch, loadMatchConfig, loadFriendPage and loadMatchRoom, but the implementation still overrides older fetch-style names. Its uid method still returns EmptyResponse, while the contract now expects Unit. As a result, the feed module's data layer does not build against its own interface. The implementation should satisfy the current contract. It should still delegate to the same data source calls, log the same way, and change nothing at runtime.

Today the implementation overrides fetchMatchRecommend1v1Chat, fetchOnlinePeople, greet, fetchFriendCards and fetchMatchRecommendRoom. Each one logs a line, a "begin" line except for greet, and hands off to the matching FriendsDataSource call. The use cases resolve through MatchRepository by other names, though. GetMatch1v1ChatUseCase calls joinMatch and GetFriendSummaryUseCase calls loadMatchConfig. GetMatchRoomUseCase and FetchFriendsPageUseCase still call getMatchRoom and fetchFriendsPage, and I'm pointing those at loadMatchRoom and loadFriendPage. Those use cases are also moving to a SuspendCallbackUseCase with two type parameters, and their return types are becoming non-null. The overrides here therefore need to match the interface exactly, including non-null result types.

I'll rename each override in place: joinMatch, loadMatchConfig, blockUser, loadFriendPage and loadMatchRoom. The parameters and data source targets stay as they are, and so do the log calls. The log strings keep their old wording, such as "fetchOnlinePeople begin". greet still logs to the IM logger with the uid, not the friend logger. That is a small mismatch, but rewording logs isn't the goal here. The one change to a signature is the uid method: it now returns Either<Failure, Unit> instead of EmptyResponse, so the EmptyResponse import goes away. That only compiles if FriendsDataSource.greet yields Unit on success, and I still need to check that in the data source. The interface name blockUser sitting on top of a greet call is also unclear. I shouldn't paper over it, so I'll flag it for a look rather than treat it as settled.

I could rename the interface methods back to the fetch-style names instead. But the interface, the use cases and the view model callers are already moving together, so bending one implementation to the contract is the smaller and more consistent fix. A test should use a fake FriendsDataSource and pin down the delegation for each method. nextCb should reach fetchFriendPage unchanged, including null. The match types should pass through untouched. Left and Right values from the data source should come back as they are.